The generic suspend use-case interface is named BookLocalizationGetter. It is used for promo codes, hero saving, quiz scores, magician data and more, so the name misleads readers. It should be renamed to a neutral name that fits every use, with no change in behaviour.

Right now, usecase.BookLocalizationGetter<P, R> is a plain interface with one suspend operator invoke(arg: P): R. BlockingUseCase implements it, and it is the dependency type across the codebase. GetQuizScore takes a QuizModel getter through it, PromoPresenterImpl takes a promo-code sender, HeroSummaryPresenterImpl takes a hero saver, and SurpriseLoadingPresenterImpl takes Nothing? → MagicianData. Only some callers, like GetBookAudio and GetBookProgression, actually fetch a BookLocalization. The name points to one narrow job, but the type is fully generic. I'll rename it to SuspendUseCase. That says what it is, a suspend use case, and sits naturally beside UseCase and BlockingUseCase.

A typealias would keep the old name around and continue to mislead, so I'll do a straight rename instead. Every import and declared type has to move. That covers the use cases, the presenters, BlockingUseCase's supertype, and the test helpers in SearchPresenterTest, StoriesPresenterTest and BookPresenterTest that build anonymous objects. Nothing about behaviour changes. The existing presenter tests are what pin that down, and they only need to compile against the new name and still pass.